Several tests trigger the web pages' JavaScript `WebView` bridge callback `onRegistrationDone` by repeating the same Robolectric-shadow reflection boilerplate. This includes the app-start run and both registration screen tests. The duplicated reflection is hard to read and easy to get wrong. Tests should call the bridge method in one readable step, sharing one place for that logic.

In `AppStartRun`, once the backend answers the UserActivityAMP post, the code looks up the first `WebView` among the roots. It takes Robolectric's shadow of that view and fetches the JavaScript interface registered as "WebView". It then reflectively finds `onRegistrationDone(String, boolean)`, makes it accessible and invokes it with the checksum pulled from the answer and `true`. `RegistrationScreenTest` and `ShortRegistrationScreenTest` repeat the same steps, passing `true` and `false`. I'll add a shared helper in `com.taldavo.android`, `WebTestSupport.callBridge(webView, methodName, vararg args)`, and use it in all three places.

The helper has to resolve the method by name. The parameter types need care: a boxed `Boolean` argument must still match the primitive `boolean` parameter, so matching on parameter count or on primitive-aware types is probably safer than `getMethod` with boxed classes. It should also handle a missing interface with a clear failure. The existing registration screen tests already exercise both flag values, so they pin the behaviour down.